Subsystem type validation fails outright when a sub-site's type or associated transmitter value in the sub-site configuration is not a valid integer, for example empty or malformed. One bad sub-site entry should not abort validation of the others; the problem should be logged and the entry skipped.

Right now, inside the loop over sub-sites in validate, I fetch the sub-site type field and the associated Tx remote site id field from CmSubSiteTable and pass their current values straight to Integer.parseInt. If either value is blank or not numeric, a NumberFormatException escapes and ends the whole validation. Probably it also hides results for every other sub-site. So the cause is unguarded parsing of user-editable configuration.

I'll wrap both parses in one try block. On a NumberFormatException I log an error through LOG, including the exception, and continue to the next sub-site. I'll declare subSiteType and associateTx before the try so the later type comparison still compiles. I'm choosing to skip the entry rather than default to some value, because a guessed type could send the sub-site down the wrong TX/RX branch. A null current value would throw the same exception and be caught too. A test should feed one sub-site with a non-numeric type and another that is valid, then check that validation finishes and the valid one is still processed.